The video player screen shows no title, because it sets the player up with an empty string. Playback also ignores the activity lifecycle: it keeps going when the app goes to the background, and it is not released when the screen closes. I want the title to appear, playback to pause on leaving and resume on return, and the player to be released when the screen is closed.

Right now `jzVideo.setUp(videoUrl, "")` passes an empty title, even though the activity probably already has a `title` value next to `videoUrl`. I still need to confirm that `title` is in scope at that point. Passing it is a one-word change. The activity overrides only `onCreate` for `ButterKnife.bind`, so nothing tells Jzvd when the activity is paused or destroyed. The player then keeps decoding audio and video in the background and may hold on to the media player after the screen is gone.

Jzvd has static helpers made for this: `goOnPlayOnPause` and `goOnPlayOnResume` for pause and resume, and `releaseAllVideos` for teardown. Calling them from the activity's `onPause`, `onResume` and `onDestroy` fits the library better than keeping my own playing state. I release before `super.onDestroy()` so the views still exist while the player stops. To test it, I should check that the title shows, that playback pauses when I press home and continues when I come back, and that leaving the screen stops the audio.